This activity reaches into a scatter of unrelated classes just to obtain throwaway integers and cached reflective lookups. It calls helpers on Guava's NullsLastOrdering, a Google datatransport builder, an AbstractService guard, a Play-services class and various model and repository classes, and it uses two differently named state objects for the same name-decoding loops. This couples the screen to library internals and to classes whose names say nothing about their role, so it breaks whenever those classes change. Each seed, lookup and decoder state should come from one clearly named, purpose-built source, with behaviour otherwise unchanged.

Several places in getAutopung build integer "seed" values before calling a dispatcher: PermissionManager.dispatch for the selective-permission list and the permission dialog, setFinishAnchor.dispatch for file paths, and the activity's own static dispatch in checkAppInfo, getMainActivityName and the chat-room branch. Today each seed comes from a different static call: getVoteId.next(), AbstractService.IsStartableGuard.AudioAttributesCompatParcelizer(), NullsLastOrdering.AudioAttributesCompatParcelizer(), zac.IconCompatParcelizer(), isSKT.next(), and similar. It is unclear what any of these methods does. Most of the same calls already pass PriorityCache.currentPriority() for one argument, so the project has a value source meant for this.

The problem is coupling. Reaching into Guava's ordering classes, Play-services internals or a datatransport builder for a number ties this screen to the internal members of those classes, which can change or disappear with a library upgrade. I will route every seed argument through PriorityCache.currentPriority(). Making the dispatch targets accept that is a matter for those targets. The dispatch call sites keep their constant operation ids, such as 133139228 with -133139227, -1228103023 with 1228103023, and 1627689146 with -1627689146, and they keep the same argument order.

The reflective lookups have the same problem. decodeKeyed, decodeRotated and the chat-room integrity block all call EventStoreModule_DbNameFactoryInstanceHolder.IconCompatParcelizer, once with an int key to fetch a cached Method or Field and once with a longer signature to resolve and cache it on a miss. Two operations sit behind one unrelated name. I will split them into ReflectionCache.get(key) and ReflectionCache.load(...). The arguments stay the same: the computed offsets, the char, the id constant, the false flag, the decoded name and the parameter-type array, which is null for fields. Each site still falls back to load only when get returns null, so the caching order does not change.

decodeKeyed builds a recordLogEventDropped and decodeRotated builds a setMaxStorageSizeInBytes, yet both only use fields such as index and write as loop state that is passed to the reflective helpers. I could keep two classes with better names, but one DecodeState type is simpler. The edge case is that some of the reflectively loaded methods are declared with Object parameters and receive the state object itself. I need to confirm that they cast to the new type, and that DecodeState exposes every field the helpers touch in both paths, not only the ones used in this file.

The rest of the work lives in other files. PriorityCache needs to stay a plain static accessor, and ReflectionCache and DecodeState have to exist with matching signatures. The NullsLastOrdering import goes away. The zac and AbstractService imports probably become unused as well and need a look. The old helper classes may still have other callers, so I should search before deleting anything. setAddressLng$Seed, isSKT and the other seed classes may also be dead after this.

Tests should pin down behaviour, not plumbing. Given a fixed PriorityCache value, the permission list still gains the selective-permission entries and the dialog is still built. getMainActivityName still returns the same string for a given activity. The file-path loop still adds one path per Uri. For the decoders, a round trip through decodeKeyed and decodeRotated, covering both the reversed and the non-reversed branch, should produce the same output as before. A ReflectionCache test should show that load caches its result so that a later get with the same key returns it.